The page navigation callback still reads the activity's old data fields (serverData and imagePaths), which the activity no longer uses. Other listeners and the grid adapter now read framePathList. The next-button check should use the activity's current fields, so next still shows and hides by the same rule as before.

When a load succeeds, this callback sets the prev button background and hides the loading view with visibility 4. Then, only if owner.activity.serverData is non-null, it shows the next button when position + 1 <= imagePaths.size() - 11 and hides it otherwise. The activity's path list is now framePathList, and the click listeners and ImageGridAdapter already read it. The null guard here should test framePaths. I could keep the old names on the activity as aliases instead. I won't: that leaves two names for one list, and every other caller has already moved to the new name.

I keep the logic as it is, including the -11 threshold and the 0/4 visibility codes. Only the fields being read change. Edge cases: with 11 or fewer paths the right-hand side is 0 or negative, so next never shows. If framePaths is null, the whole block is skipped and the next button is left alone. A test should check that with 15 paths, positions 0 to 3 show next and position 4 hides it. It should also check the null-framePaths case. I still need to look for any other code that reads imagePaths or serverData.